The driver code in Start refers to the snap preview view by the fully qualified name android.widget.ImageView. Every other widget type in the file is imported at the top and used by its short name. Make this reference match that convention so the file reads consistently, with no change in behaviour.

In Start, after the test taps a grid image, it builds a ShareSnapActivity from the intent that was opened. It then looks up R.id.img_snap and stores the result in a local typed with the full name android.widget.ImageView. The code around it uses short names that are imported at the top of the file, such as GridView, TextView and Adapter. The fully qualified name stands out for no reason. No other ImageView class is imported in this file, so a plain import cannot clash with anything.

The fix is to add an import of android.widget.ImageView next to the other android.widget imports and shorten the declaration to ImageView. The findViewById lookup and the printing of the drawable's intrinsic size stay exactly as they are. Nothing else needs to change. The compiled code is the same, so the check that matters is that the file still compiles and prints the same output as before.